The reference-answer section of the examine-question report builds its rows of views in code, and the local names for those views are just textView1 and textView2. The same names are reused for the per-point rows inside the loop and again for the final "wrong point deduction" row. That makes it hard to tell which view is the label and which is the score when reading or changing the layout code. The views should get descriptive names that say what each one shows. What the report renders and how it behaves should stay exactly the same.

In the block that fills the reference-answer part, each examine point in referenceAnswer.examines gets two TextViews. The first carries the "审题点N：" prefix plus the point's value, styled with SpanUtils. It has fb_manatee text colour and zero width with wrap-content height. The second shows formatScore(examinePoint.score) in fb_correct. After the loop the same pair is built once more: a "选错审题点扣分：" label and a score of formatScore(-referenceAnswer.deduct) in fb_incorrect. Every view gets a generated id and is added to both binding.refAnswerPart and binding.refAnswerGroup. The trouble is only the naming. textView1 and textView2 say nothing about their role, and the same pair of names shows up in two scopes, once inside the lambda and once after it.

The fix I want is a straight rename: labelView for the text describing the row and scoreView for the formatted score. These names match what the views hold, and they read the same in both places, so the loop body and the trailing deduction row are easy to compare. I considered pulling the repeated construction into a helper that takes text, colour and width. The two label views differ, though. One uses a spanned string with a bold, black value and the other uses a plain string. A helper would need parameters for those differences and would shift the code more than a naming cleanup calls for, so I'm keeping the structure as it is.

Scoping needs a check. The loop's labelView and scoreView live inside the forEachIndexed lambda. The later vals with the same names are declared after the lambda closes, so nothing conflicts. Each rename has to be complete, including the self-reference in the setTextColor call. There the label view asks for its own resources when resolving fb_manatee, while the score views use baseActivity.resources. I leave that difference alone. The comment on the negated deduction stays next to the scoreView that uses it. No colours, layout params, ids or container calls change, and the order of adds stays the same.

The same kind of cleanup is happening in a Java renderer. There a generic container0 becomes pageView, so this fits a broader pass over unclear local names. I don't need to touch anything outside this method. Since these are local vals, no other code can refer to them by name.

Because behaviour is meant to be identical, the useful test is a rendering check rather than a new unit. For a reference answer with a few examine points and a nonzero deduct, refAnswerPart and refAnswerGroup should each receive two views per point plus two for the deduction row, in label-then-score order. The deduction score text should be formatScore of the negated deduct, in the incorrect colour. The per-point scores should stay in the correct colour. If a snapshot or view-hierarchy test already covers this screen, it should pass unchanged.